The toolbar buttons in the entry pane get their action commands by looking up hard-coded numeric positions in the Commander command table (121, 67, 68, 70, 111, 146). Nobody reading this code can tell which command each button fires. If the table is ever reordered or an entry is inserted, the buttons will quietly send the wrong command. The EFO, account, order monitor, portfolio, TMO and font-size buttons should each refer to their command by a meaningful name. Their behaviour should stay exactly the same, so the wiring is readable and does not break when the table changes.

Right now `efoButton`, `accountButton`, `orderMonButton`, `portfolioButton`, `tmoButton` and `fontButton` each call `setActionCommand` with `Commander.COMMANDS[n]` for a literal n, then register `commander` as the listener. The number is the only link between the button and the command, and it carries no meaning. Nothing stops it from drifting out of sync with the table. That fragility is the whole problem. The logic is correct today; it just can't be checked by reading it.

I'll index the table through named int constants on `Commander`: `PTRADE`, `ACCINFO`, `ORDERMON`, `ONHAND`, `SECSTYLE` and `FONTSIZE`. I'm keeping the table lookup itself. Hard-coding the command strings would duplicate the table. Adding an enum would mean changing how `Commander` dispatches. Named indices change nothing about dispatch, and they keep the result identical. The names need care. `tmoButton` should map to `SECSTYLE` and the portfolio button to `ONHAND`, which don't echo the button names. So I have to confirm that each constant really equals the old literal: 121, 67, 68, 70, 111 and 146 respectively. `Commander` probably defines these already. If not, they have to be added there with exactly those values. Other callers may still use raw literals and could get the same treatment later, but that needs a separate look.

The edge case is a mismatch. If a constant doesn't equal its old number, a button silently fires a different command, and nothing fails at compile time. A test should assert that each named constant equals its former literal index. Better still, for each button, the action command string should equal the string the old index produced. That proves the behaviour hasn't changed.